The viewer and adapter code is full of explicit casts such as `(ImageView)`, `(GifImageView)` and `(RelativeLayout)` on view-binding fields that already have those types. The casts clutter the code and keep imports alive that are otherwise unused. The aim is to drop the redundant casts and the now-dead imports without changing any behaviour.

In GifViewerClickListener, the favorite toggle casts `activity.views.addRemoveFavorite` to `ImageView` before calling `setImageDrawable` to switch between `ic_add_favorite` and `ic_remove_favorite`. That import is used only for these casts. The field is probably already typed as an `ImageView`, so the cast does nothing. I'll call `setImageDrawable` on the field directly and drop the `android.widget.ImageView` import. The favorite store calls and the toasts stay as they are. I'll confirm the field's declared type before relying on this, because if it were a plain `View` the code would stop compiling.

The same cleanup applies elsewhere: ViewerClickListener's `binding.addRemoveFavorite`, the visibility toggles in GifViewCallback and LoadCallback, and the fully qualified `GifDrawable` constructor. In MediaAdapter I'll keep the `(ImageView)` casts on `holder.binding.tertiary`, since that field may not be typed as `ImageView`, and remove only the casts on `ringtoneBinding.image`. Because nothing changes at runtime, a successful build is the main check. Toggling a favorite should still swap the icon and show the matching toast.